The delete-confirmation dialog puts its two button labels on the wrong buttons. The first text appears on the right button and the second on the left, but callers treat the right button (dialog_sure) as the one carrying the second text. So "保留" ends up on a button that does not keep the record. The labels need to match what each button actually does.

Today DialogHelper sends its first button text through setPositiveButtonText, which writes it on sureButton. Its second text goes through setNegativeButtonText, which writes it on cancelButton. The callers work the other way: they act on dialog_sure for the second text. The label a user reads therefore does not describe what the click does. The existing test hides this. It clicks dialog_cancel expecting "保留", and its listener compares the view id to BUTTON_NEGATIVE, which is probably a dialog-interface constant rather than a view id, so it likely never matches.

Rewriting every caller or DialogHelper's click handling would touch more code, so I would swap the two setters in DialogBuilder. setPositiveButtonText would write cancelButton and setNegativeButtonText would write sureButton. The catch is that setConfirmText, setConfirmButtonText, setCancelText, setCancelButtonText, setPositiveButton and setNegativeButton currently delegate to those two setters. If they kept doing so, the swap would flip their buttons too. Each should label its own button directly through one shared helper. That helper keeps the existing rule that null or empty text leaves the button's own label. The test should check that dialog_cancel shows "删除" and dialog_sure shows "保留". It should identify the pressed button by R.id.dialog_sure, click that button, and confirm the dialog is dismissed.